Callback classes give the same one-argument function method different names: apply, transform, invoke, call_2, map, convert, callForResult, call. That makes the adapters hard to read and search together. They should all use one common method name, with behaviour unchanged.

In this adapter, apply(Object) switches on kind and casts target to the type each case expects, such as ReferenceCallbackAdapter for kind 0. Unlisted kinds go to the default branch, where a mismatch shows up as a ClassCastException. A separate call() handles other kind values. Similar switch-on-kind adapters across the code name the equivalent single-argument method differently, so one logical operation has many names. I'm renaming apply to callFunc here and in the other implementers, and updating the class comment so it names callFunc() and call(). The switch bodies stay as they are, and call() keeps its name and role.

The rename has to start at the interface that declares the method, probably Callback3 and likely some sibling interfaces. Every implementer and caller then has to follow. @Override will flag any implementer I miss, but callers that go through the old name still need a search. A test should check that calling callFunc on this adapter reaches the same branch and result for each kind that apply reached before, including the ClassCastException from the default branch.